In the permission group list, the delete confirmations for a group and for a user in a group resolve their target by list index only after the user presses delete. If the groups list changes while the dialog is open, for example after a refresh or an earlier delete, the request can target a different group or user than the one the user chose. It can also fail when the index has become out of range. The dialog should always delete exactly the item that was chosen when it opened.

Today `showDeleteGroupDialog` keeps only `groupIndex`. Inside the confirm click handler it calls `groups.get(groupIndex).get_id()` and passes that to `groupPresenter.showToast`, which the comment says sends the delete request. `showDeleteUserDialog` works the same way. Its click handler reads `groups.get(groupIndex)`, then `getUserTimeResults().get(userIndex)`, and builds the phone-to-time map from that user. Between opening the dialog and pressing delete, `groups` can probably be reloaded or reordered, so the same index can point at a different entry or at nothing.

My fix is to resolve the targets when each dialog opens. I will capture the group's `_id` as a final String, and the `PermissionGroupResult` and `UserTimeResult` as final locals, then let the click handlers use those captured values. That is cheaper than re-checking the indexes or searching the list by id at click time, and it matches what the user saw when they chose. The doc comments on both methods describe the lookup timing, so they need rewording to say the lookup happens when the dialog opens.

One side effect is that a bad index now throws when the dialog opens, not after confirming. The caller probably passes a valid index, but that is worth a look. For the user dialog, the `UserTimeResult` object is captured, so `getUserPhone()` and `getTime()` are still read at click time from that same object. A test should open each dialog, replace or reorder `groups`, confirm, and check that the id or the phone/time entry sent belongs to the originally chosen item.